The channel menu dismiss handler no longer builds because the helper that clears the selection and closes the dialog now expects a different callback type than the stored action. Cases 2–5 and 7 should keep running the action, then clear and dismiss.

In MenuDismissAction, case 1 calls this.action.invoke() directly. Cases 2, 3, 4, 5 and 7 hand this.action itself to ChannelDialogsKt.clearAndDismiss along with this.state. Case 6 and the default branch work on the state directly. Alongside this work, clearAndDismiss probably takes a different functional type for its callback, so passing the field object no longer fits. I could change the action field's declared type or add an overload of clearAndDismiss. But the field type is likely shared with other code, and an overload adds surface. A method reference, this.action::invoke, adapts the existing object to whatever functional interface the helper now wants, with no change to the field.

The call order and the state argument stay the same. Only how the callback is wrapped changes. I still need to check the other callers of clearAndDismiss in the project for the same mismatch. A test should confirm that each of those cases runs the action exactly once and leaves the state cleared.